The safe-result ad fragment has two statements whose results are thrown away. One reads the "from_virus_fragmet" argument and ignores it. The other calls NetworkUtil.isAvailable() just before loading the new-user ad and ignores the answer. They suggest logic that does not exist and make the flow harder to follow. Remove this noise and leave the ad behaviour unchanged.

In the fragment's setup, after updateTitleBar(true), the code checks getArguments() for null and then calls getBoolean("from_virus_fragmet"). It never stores or uses the result, so the block does nothing. Later, inside the branch taken when the network is unavailable or placement "1" has no cache, NetworkUtil.isAvailable() is called again as a bare statement before loadNewUserAd(). The condition has already run, so that second call also decides nothing. Both read like leftover or half-finished logic, and a reader could think the flag or the network state changes the ad path when it does not.

I'm deleting both statements rather than trying to wire the flag into anything, because its intended meaning is unclear and no behaviour depends on it today. getBoolean and isAvailable probably have no side effects, though I still want to check isAvailable. Whatever passes "from_virus_fragmet" in the bundle can stay as it is for now, but it may deserve a look. The hasBackAdCache read and the loadNewUserAd branch stay the same. A test should confirm that the new-user ad still loads when the network is down or the cache is missing.